In KyUserinfoActivity, the view-setup method is misspelled as "intView", and the local holding the webview's resource id has the unclear name "RID". This makes the code harder to read and search. Both should get clear, conventional names, with no change in behavior.

Right now onCreate sets the layout from the "kyuserinfo" resource, reads the "url" extra into murl, and calls a private method named intView. That method looks up the "webview" id through SdkConfig.getResourceId and puts it in a local called RID. It then finds mWebview and wires up the "iphoneback" ImageView as mBack with this activity as its click listener. The typo and the all-caps local read badly next to the well-named iphoneback local beside them. I'm renaming the method to initView, which matches the usual Android convention, and RID to webviewId.

The method is private, so only this class can call it. The single call in onCreate is the only caller I need to update, though I'll grep the class to be sure there are no others. Nothing about the lookups or the listener changes. A smoke test that the activity inflates, finds the WebView and responds to the back button is enough.